Image loading across several screens goes through an `image.ImageLoader` entry point, not through the app's generated Glide API (`GlideApp`). Affected screens include personal data, membership card and the donation lists. All image loads and clears should use `GlideApp` consistently, so every call shares one entry point.

In `PersonalDataActivity`, two places start requests through `ImageLoader.with(this)`. One is `loadPhotoPreview`, which loads the picked photo URI as a bitmap with `DiskCacheStrategy.ALL`. The other loads the session user's stored photo with a placeholder and `DiskCacheStrategy.RESOURCE`. The same pattern shows up in `MembershipCardDetailActivity` and in both donation adapters, including the `clear(holder.mImgCover)` calls that keep recycled holders from showing stale images. I want every call site on `GlideApp` from the `image` package. The builder chains already use Glide request options (`asBitmap`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `apply(ImageLoadOptions.defaults())`), so swapping the entry point and the import should leave each chain as it is.

I prefer that simple swap over changing the `ImageLoader` wrapper itself. It keeps each call site readable as plain Glide. I still need to search the rest of the project for leftover `ImageLoader` references, and I should check whether `ImageLoader` is still needed once none remain. I also need to confirm that `GlideApp` exists in the `image` package, which probably means an `AppGlideModule` is in place. A quick check should confirm that placeholders, caching behaviour and the clear-on-empty-image path in the adapters behave as before.